The demo-screen test's "Deals" call, which uses the cache-if-fail policy, is flaky now that AsyncTasks run on a parallel pool. Depending on timing, the cache read can find the freshly stored live reply and deliver an extra response. The test should see exactly the live reply, every time.

In the test, the "Deals" request goes through `makeDefaultCallToWebService`, and then the test waits until "Response Received" has been logged twice. Cache-if-fail starts a cache read and the network request at the same moment as separate AsyncTasks. The shared test support now sends AsyncTasks to a cached thread pool so it can count the ones in flight, which means those two tasks really run in parallel. If the request finishes and stores its reply before the cache read runs, the cache read finds that reply and delivers it as well. The count then reaches or passes two for the wrong reason, and the assertions that follow may check a different response than intended.

I don't want to change how ContentManager orders its work just to suit a test. Instead, for this one call, I override the `ShadowPausedAsyncTask` executor with a single-thread executor. That worker runs tasks in the order they are submitted, so the empty cache is always read before the live reply is stored. Only the live reply then counts as the second "Response Received".

One thing to keep in mind: this single-thread executor replaces the counting one, so anything later that relies on the in-flight count, such as a quiet wait before the server stops, probably won't see these tasks. The test should pin down that there are two responses and that the request went out as a POST.